Calls that build a `SelectionCriteria` filter pass bare numbers for the comparison operator and the condition connector (1 and 9). The `includePoCheck` filter for invoice line types should state these plainly, so readers can tell what the filter does without looking up what the numbers mean.

The available-choices query creates a `SelectionCriteria` and adds the `includePoCheck` condition with the literal 1 as the operator and 9 as the connector. The filter works, but nothing at the call site says that 1 means "equals" and 9 means "and." The same pattern recurs in other tables and combo boxes, where a 10 is probably the "or" connector. I want named operands instead of raw codes, because a mistyped number compiles fine and silently changes the query.

I'll use `SelectionCriteria.EQUAL` and `SelectionCriteria.AND`. I'm not switching to an enum, because that would change `addCondition`'s int signature at every caller. First I need to confirm that those constants hold exactly 1 and 9, so the filter stays identical. The same substitution goes into the other callers, including `addConditionWithDeletePrevious`. A test should pin down that the criteria built here still carry the same field, operator code, value and connector as before.